On the personal page, two things don't work as users expect. When a shop's certification status is "已认证" (certified), tapping that label does nothing, so the business owner has no way to review their certified business details. Also, users whose role is 3 (doctors) are sent to the business profile screen when they open their personal info, which is the wrong screen for them. Wanted: the certified label opens the business information screen, and doctors land on a doctor-specific personal info screen.

In PersonalFragment the personalUpdateRenzheng label is set up from uShopStatus. For status 3 ("认证失败") it gets an OnClickListener, and other branches probably do too. For status 2 it only gets its text "已认证", with no click handler, so the tap is dead. The personal-info entry point branches on uRole. Roles 1 and 0 go to PersonInfoUserActivity, and everything else falls to the else branch and PersonInfoBusinessActivity. So a doctor (uRole 3) quietly gets the business screen.

For the certified case I'll set a listener that starts BusinessInfoActivity, using a lambda since nothing else happens there. For roles I'll put a specific uRole == 3 check before the else and route it to PersonInfoDoctorActivity. I'll keep the else as the business fallback rather than listing every business role, so I don't change behaviour for roles I haven't checked. Both activities need to exist and be declared in the manifest, which I still need to confirm alongside the other files.

One edge case: the label view is reused when the status data reloads. If the status changes from 2 to a branch that sets no listener, the old handler would stay attached. That needs a look, and probably clearing the listener in any branch that doesn't set its own. A test should pin down three things: status 2 opens BusinessInfoActivity, uRole 3 opens the doctor screen, and roles 0 and 1 and the other roles still reach their existing screens.